The javadoc comments on the tests in RoomToolsTest start with internal job labels such as "Job 28:", "Job 16:" and "Job 28 (41):". Those numbers mean nothing to anyone reading the test suite. They also drift out of date as work gets re-planned. Each comment should describe only the behaviour the test covers, so the suite stays readable without outside context.

In this file, the class javadoc and the comments on anchorsNoticeShowsOnHerScreenInThePickedSkin and viewerOpensTheTreasureHuntOfTheOneSceneOnSale each start with a job reference. The rest of each sentence already says the behaviour: truth-or-dare with the anchor's price, the notice in the picked skin, the treasure hunt scene and its price. So I only need to drop the prefix and capitalise the first word that remains. Rewording the descriptions would add churn for no gain. Other tests elsewhere in the project probably carry the same labels, so those files need the same treatment. I should look for other "Job N" patterns across the tests as well.

This touches comments only. The annotations, test bodies, the R.drawable.live_notice_skin_bear assertion and the calls such as viewerTools() all stay as they are, so behaviour is unchanged. No new test is needed. The existing RoomToolsTest cases under RobolectricTestRunner should still compile and pass. The parenthetical "(41)" goes too, because it is part of the same tracking label and not a description. Afterwards I will check that no comment is left starting with a lowercase word or a dangling colon.